The app-start screen test picks the screen to print and draw as either the latest dialog or the activity. It then labels the output by comparing decor views instead of using the same check. The label should follow directly from that decision so it can't disagree with what was captured.

Right now AppStart takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it uses the dialog window's decor view, otherwise the activity's. The printed "Screen:" line reaches the "dialog on top" suffix another way. It checks whether the chosen view is not the activity window's decor view. That is a second, indirect test of a condition already evaluated once. It reads as if it could diverge, and it asks for the activity decor view again just to compare references.

I'll compute a single boolean, onTop, from the null and isShowing check. Both the screen selection and the suffix will use it, so they can't drift apart. The print, bitmap and drawing steps stay as they are. A test should confirm two cases. With a showing dialog, the output says ", dialog on top" and the dialog's view is drawn. With no dialog, or a dismissed one, there is no suffix and the activity view is drawn.